FromCallableSingle and the code around it are written against unclear short-named types (y_2, f_2, a0_2, d_2) and methods (q, a). That makes the reactive plumbing hard to read and maintain. Express this class in terms of the standard RxJava 2 types and entry points. Its behaviour must stay the same: completion maps to a single value, and onSubscribe and onError pass through unchanged.

Today FromCallableSingle extends y_2 and wraps an f_2 source. Its q method subscribes to the source through a(...) with a SourceObserver that implements d_2 and forwards to an a0_2 downstream. From how they are used, these are probably Single, CompletableSource, Completable.subscribe, CompletableObserver and SingleObserver. Other files are being moved the same way: y_2 becomes Single, b_2 becomes Completable, f_2 becomes CompletableSource. So I'm renaming in place rather than reimplementing the operator.

Concretely, I'll extend Single<T>, type source as CompletableSource, and override subscribeActual instead of q. I'll call source.subscribe(...), and the inner observer will implement CompletableObserver with a SingleObserver downstream. onSubscribe still takes dp.c, so that import stays. I'll need to check that dp.c is compatible with CompletableObserver's Disposable parameter. The constructor still accepts the callable but never stores it; I won't change that here.

Any other subclasses of, or callers into, q or a need the same rename. A test should subscribe to a completing source and check that the value is emitted. It should also check that an error reaches onError unchanged.